In the clock widget page, the values taken from each entry's `style` field are named as if they were widget entities. This happens in the registered "clock" updater lambda, where the parameter is called `widgetEntity`, and in the four preview setups (`widgetEntity1`–`widgetEntity4`). Anyone reading the code is misled about what these values are and may assume they carry a full entity with id and state. The names should say what the values actually hold, which is the style. Behaviour must not change at all, and the updater registration, the previews and their configs must keep working exactly as they do now.

In `initView`, the page registers an updater for the "clock" key with `WidgetUpdateRegistry`. The lambda receives a context, an app widget id, a value it names `widgetEntity`, and the config JSON. It parses the config into `WidgetClockConfig` and builds a `ClockWidgetUpdate` with all of those. Further down, it reads `clockWidget` into a list of `WidgetData` and takes `widgetDataList[0..3].style` into `widgetEntity1`–`widgetEntity4`. Each of those goes into a `ClockWidgetPreview` together with its parsed config, and each preview is stored in `clockWidgetPreviews` at indices 0–3.

The problem is purely naming. The source is plainly `.style`, yet the local is called an entity. Since the lambda's third argument is passed straight through to `ClockWidgetUpdate` in the same position, it is probably the same kind of style value. Calling it `widgetEntity` suggests a persisted record rather than visual style data. I'm renaming the lambda parameter to `style` and the locals to `style1`–`style4`, so the names match the field they come from and what the update and preview constructors receive.

I'm keeping the change to the lambda parameter and the local names only. The parameter type and position are fixed by whatever signature `registerWidgetUpdate` expects, and Kotlin lambda parameter names are local, so renaming can't affect callers. Renaming the parameters of `ClockWidgetUpdate` or `ClockWidgetPreview` themselves might also make sense. That belongs to their own definitions, though, and I'd still need to check those before touching them. Folding the four near-identical blocks into a loop is tempting, but it would go beyond a rename, and the existing comment ties each entry to a specific preview and click target, so I'm leaving the structure alone.

Edge cases don't move. The code still indexes entries 0 through 3 directly, and the comment about an `IndexOutOfBoundsException` applies just as before. Nothing else in the file needs to change as long as every use of the old names is covered. Within `initView` the old names appear only where they are declared and passed to the constructors, but I should still check the rest of the file for any later use. A test only needs to confirm the behaviour is the same. The page still registers a "clock" updater that builds a `ClockWidgetUpdate` from the given style and parsed config, and the four previews still get the styles and configs from entries 0–3 in order.